The one-draw and three-draw play tests each end with the same long block of checks after the move that completes a level. It covers the level-up panel, the level and score, what gets stored, and starting the next level with Next. The two copies differ only in the activity class and the minimum seconds left. Any change to the level-up flow has to be made in both. The checks should be stated once and shared by both tests, each passing only its own time threshold.

Right now OneDrawPlayTest and ThreeDrawPlayTest each hold this sequence after move(0, 12). It asserts that the levelUp panel is shown and that PreferenceManager.remainingtime is above a floor (590 for one-draw, 890 for three-draw). Between those two checks it derives the score as 25 plus ten points per remaining second. It checks the panel text "Level: 1" and "SCORE: …", and that getLevel is 1 and getScore equals that score. Finally it clicks nextButton, takes the next started intent, checks the activity is finishing, builds the next activity from that intent, and checks "Level: 2" and the carried-over "Score: …".

The shared Play helper class already holds the touch and frame helpers both tests import statically, so it is the natural home for this. I'm adding one static method there that takes the activity and the minimum seconds left. The only other difference is the activity class handed to Robolectric.buildActivity. Using activity.getClass() removes the need for a class parameter, and the next level is only read through findViewById, so a plain Activity is enough.

Play needs the JUnit assert imports, Intent and PreferenceManager. The two tests then drop the imports they no longer use: shadowOf, Intent, Robolectric and PreferenceManager. I'm moving the remainingtime floor check ahead of computing the score, which does not change behaviour. The helper's javadoc should say it assumes a starting score of 0 and a +25 completing move, since the expected score formula relies on that. Both tests keep pinning the same values as before.